Push notifications never reach a signed-in user, because the device's messaging token is never sent to the backend. Neither signing in with a magic-link code nor Firebase issuing a new or rotated token registers it. After sign-in, and whenever the token changes, this device's current token should be registered.

Today MagicLinkCodeActivity observes viewModel.userAuthenticated and goes straight to continueToNextActivity(user), with nothing about device tokens. FirebaseGcmService.onNewToken only calls super, so a token Firebase hands over, including a rotated one, is dropped. The upload logic already lives in GcmManager, so I'll inject it into the activity and call gcmManager.register(null) just before navigating. This keeps the activity free of token handling and reuses the existing error reporting when Firebase can't produce a token.

The service isn't a Hilt entry point, so I'll reach the singleton GcmManager through an @EntryPoint interface on SingletonComponent and pass the token to registerToken. That also covers rotation. The push test should check that sign-in alone sends nothing where Play services are missing. Two onNewToken calls should each produce a POST to device_tokens that replaces the token stored for this device.